The chat screen's click and touch handler compares view visibility and touch actions against bare numbers such as 0, 8, 1 and 2. Comments have to explain what each number means, for example "0 is View.VISIBLE and 8 is View.GONE" or "Action 0 is DOWN, 1 is UP and 2 is MOVE". This is hard to read and easy to get wrong. The same handler already passes named constants to setVisibility and hideSoftInputFromWindow. The checks should use the platform's named constants too, and the comments that only translate numbers should go. Behaviour must stay exactly the same, because this is a readability cleanup across the app.

In ChatClickListener, the onClick branches toggle panels by checking getVisibility() against literals. The "more" button (etSearch_shouqi) tests inputLayout against 0, and the record button (etSearch_speak_tu) tests pressToTalkButton against 0. The emoji button (etSearch_biaoqing) tests emotionScroll against 8 and then tests pressToTalkButton against 0. In the touch handler, the press-to-talk button (chat_edit_anzhu) switches on motionevent.getAction() with cases 1, 0 and 2, and chat_edit switches with case 0. Some comments exist only to decode those numbers. The bodies of the same branches already call setVisibility(View.GONE) and setVisibility(View.VISIBLE) and pass InputMethodManager.HIDE_NOT_ALWAYS. So the file reads inconsistently: the names are used on write and the numbers on read.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in the visibility checks. In the switches, I replace 1, 0 and 2 with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. These are compile-time int constants whose values equal the literals, so the compiled comparisons and switch labels stay the same. Case labels stay constant expressions, so they are still valid in a switch. Once the names are in place, the decoding comments become noise. I delete "0 is View.VISIBLE and 8 is View.GONE", "Action 0 is DOWN, 1 is UP and 2 is MOVE" and "Flag 2 is HIDE_NOT_ALWAYS". The comments that explain intent stay: the panel toggle, the getCurrentFocus() caveat, and the 200 ms re-enable through ChatEditRestorer.

Another option would be a small helper such as isVisible(view) or local named constants. Neither fits. The platform names are already imported and used here, so adding another layer would just give readers another name to learn. The sibling files in this sweep take the same direct approach: BigImageLoader, SignatureTouchListener, the onKeyDown handlers using KeyEvent.KEYCODE_BACK and ACTION_DOWN, and UserHometownActivity switching to MODE_PRIVATE.

I have to be careful with edge cases. getAction() without masking is kept as is. I am not switching to getActionMasked(), because that would change behaviour for multi-pointer events, and this is meant to be a pure rename. The order of the cases in the anzhu switch stays as it is, with UP first, and so do the fall-through and break structure. The emoji check stays == View.GONE and does not become != View.VISIBLE. Those differ when the state is INVISIBLE, and the existing semantics must be kept. I also need to confirm that the file imports android.view.MotionEvent. The parameter type of onTouch probably already brings it in, but I should check rather than assume. View is clearly in scope because View.GONE is already used.

The other files in the sweep get the same treatment. Some decoding comments in them simply disappear where the code already used the names, as in MbScrollListener, CircleGiveActivity and the register activities. More files beyond those probably have similar literals and still need a look.

For testing, the main thing to pin down is that behaviour is unchanged. A Robolectric-style test could start the chat activity and then check three toggles. First, clicking etSearch_shouqi hides inputLayout when it is visible and swaps the icon to et_searct_more. Second, clicking etSearch_biaoqing while emotionScroll is GONE shows it and sets chatting_biaoqing_qie. Third, clicking etSearch_speak_tu while pressToTalkButton is visible swaps it to chatEdit. For touches, a test dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_UP on the press-to-talk button. It checks that recording starts on DOWN and that the button becomes non-clickable on UP until the delayed restore runs.